The flags object used to pick which fields to skip when comparing two emails now asks "is this flag present?" through a method called hasFlag instead of isSet. The email equality check still calls the old name, so it no longer fits the flags API and will not build against it. Email comparison needs to use the current query method. Its behaviour must stay exactly the same: each ignore bit still skips the same field, and differences are still logged as before.

In its equality check, Email tests `ignoreFlags` with one bit value per field: 1 for to, 2 for cc, 4 for bcc, 8 for from, 16 for subject, 32 for date time, 64 for body, 128 for size, 256 for attachments and 512 for message class. When a bit is not set and the field differs, the check logs which field differs and sets `result` to false. It keeps going rather than returning early, so every differing field gets logged. All of these checks go through `isSet` on the flags object. The method is being renamed to `hasFlag`, so every call here has to move to the new name.

I am only renaming the call. I will not add a local helper or put an alias back on the flags class. A second name would leave the API with two spellings for the same query, and that is what the rename is trying to get rid of. The bit values, the negation, the `valuesEqual` comparisons, the direct `!=` checks on `size` and `messageClass`, and the log messages all stay as they are. The only thing to check is that each bit still pairs with the same field, because a slip there would quietly ignore the wrong field. I still need to search the rest of the project for other callers of `isSet` that the rename would break.

A test should build two emails that differ in a single field. Each case should check that equality fails when no ignore bits are set and passes when that field's bit is set. Subject and body are worth covering, since they are compared through their `toString()` values. Message class and size are also worth covering, since they use plain inequality. Setting several bits together should ignore all of those fields at once.